When a dialog's icon text is so long that it cannot fit its label even at the smallest text size, the dialog never shows; adding a progress dialog with such text stalls. The dialog should still open, with that text at the smallest size.

The text-fitting routine binary-searches between _lastgoodsize, which starts at 5, and _lastbadsize. It keeps looping while the gap is over 0.5 or the last measured height _h exceeds _targetheight. If even the smallest size is too tall, every trial is bad, so _lastbadsize closes in on 5. Once the gap is within 0.5, the height test still holds, so the loop probably never ends and the dialog is never shown. I'll have the loop stop on the gap alone. After it, if the last trial still measured taller than the target, I'll set the label back to _lastgoodsize before returning getTextSize, so the fallback is the floor size and not an oversized last guess.

The fix sits in the one routine all dialogs share, so it is better than capping each dialog. The comments about the stopping rule and return value need updating. The test for the progress dialog should add one with very long icon text as a SpannableStringBuilder. It should assert _isopened and a text size of 5 within 0.5. The input and checklist dialogs should get matching tests.